The connect-screen tests are brittle about what they check. Each one compares only the most recent toast with an exact string, so any other toast shown afterwards breaks the check even though the expected message did appear. The Bluetooth-off test also takes whatever dialog came last as the Bluetooth guide. With location services off, the screen probably asks for location first, so that test does not cover the real order of prompts. The tests should pass when a message was actually shown and should cover the screen asking for location and then for Bluetooth before it searches.

Today the connect tests read `device.toast()`, which returns only the text of the latest toast. When the toast has its own view, it returns the first TextView text found in that view. The connected test asserts straight away that this equals `app00198`. The busy test polls until the latest toast equals `app00628`. The Wi-Fi shutdown test asserts `app00999` the same way. Any later toast hides the one we care about. A custom toast whose first TextView holds something else also gives a wrong answer. The Bluetooth-off test picks up `ShadowDialog.getLatestDialog()` as soon as one exists and assumes it shows `app00794`.

I would rather ask whether a toast with the text for a given key was shown at all. The DeviceScreens helper becomes `toasted(key)`. It checks `ShadowToast.showedToast` for plain toasts and the app's `shownToasts` for custom views, matching through `shows`. I use it inside `await` wherever the message can arrive late, for the connected message and the busy message. The shutdown case, where the toast follows the click synchronously, keeps a direct `assertTrue`. The `findText` helper loses its only user, so it can go.

For the Bluetooth case I make the order explicit. I turn location off through the shadow LocationManager and turn the adapter off, then open the screen. I wait for a dialog whose view shows `app00950`, not just any dialog. Then I turn location back on and tap `adc_search_iv`. After that I wait for a dialog showing `app00794`. Each wait filters by text, so an earlier dialog cannot satisfy a later step. The test name now describes both prompts. The closing checks stay the same: no discovery is running and `deviceListAdapter` is empty.

The helpers change alongside. `await` gains an optional timeout. Setup waits for the language pack so screens are not recreated under the test, and `startServer` clears a leftover `JCConnectionManager` instance. The tests should pin down that each prompt and message is seen by its key, not by position. They should also pin down that nothing is searched while Bluetooth is off.